The view binders for several activities, the meeting-scheduled-condition screen among them, look up their views through a resource-id class that does not match what the build's generated resources provide. They point at `R.ViewId.*` instead of the standard `R.id.*` constants. The binders need to resolve every bound view and click target through the standard id constants. The field names, view types and click behaviour must stay as they are. Until this is fixed, these screens cannot bind their layouts reliably, and the module does not build cleanly against the normal resource ids.

Right now `bind` in this binder calls `finder.findRequiredView` and `finder.castView` for each annotated field: `tvDate`, `imgAm`, `imgPm`, `xRecyclerview`, `imgAddMeetign`, `times`, `names`, `content`, `horizontalScrollView`, `imgBack` and `llMain`. Every one of those calls passes a constant from `R.ViewId`. The back button is special. It is fetched once into `backView`, cast into `imgBack`, and then given a `DebouncingOnClickListener` that forwards to `target.onClick()`.

The trouble is the id class. Android's aapt produces view ids under the nested class `R.id`. The name `R.ViewId` is unusual, and I can't tell why these binders use it. Other binders have the same shape and need the same correction: `PagingReceivedListActivity`, `LeaveDetailActivity` and `MeetingRecordActivity`. So this is a pattern across the binders, not a one-off typo, and I should probably search the whole module for any remaining `R.ViewId` references rather than trust the files I already know about.

The fix is a direct rename of the qualifier from `R.ViewId.x` to `R.id.x`, keeping each resource name. `tv_date`, `img_am`, `img_addMeetign`, `horizontalScrollView` and the rest keep their exact spelling. Each call passes the id twice, once to `findRequiredView` and once to `castView`, and both must change together. The id in `castView` goes into the failure message, so a mismatch there would blame the wrong view.

One alternative would be to add an alias class called `ViewId` that mirrors `R.id`. I'm rejecting it because it keeps a second, non-standard path that every future binder would have to remember. Another option is to regenerate the binders. That touches far more than needed, and it would probably disturb the `PatchProxy` guard and its fixed method index at the top of `bind`. A textual rename leaves the `PatchProxy.proxy` early return, the field message strings and the cast types exactly as they are.

The back button needs care. `backView` must still come from one `findRequiredView` call, with the combined message "field 'imgBack' and method 'onClick'". The following `castView` must use the same `R.id.img_back`, so that the field and the listener refer to the same view. The debounce wrapper and its call to `target.onClick()` stay unchanged. `llMain` is bound after the listener setup and needs the same rename. I also need to check that each of these names really exists as an id in the layout this activity inflates. `img_addMeetign`, with its odd spelling, is worth confirming in particular. If any name is missing under `R.id`, compilation will fail, which at least makes the problem obvious.

For testing, the most useful check is an instrumentation test or a Robolectric test that launches the activity and asserts that every bound field is non-null and of the declared type. It should also assert that clicking `imgBack` invokes `onClick` once, even when two clicks arrive in quick succession. A plain compile of the module already rules out stale `R.ViewId` references. The same launch-and-assert check, applied to the other affected activities, would confirm that the pattern is fixed everywhere.